Parts of the figure screen code read badly. A helper takes a parameter named `it`, as if it were a lambda argument. `LocalTexts.current` is cast to `Texts` for no reason. The swatch buttons build their modifier through throwaway variables named `modifier3` and `modifier5`. The aim is code that reads clearly and keeps the same behaviour, so that later changes to these parts are easier to follow and review. Similar naming clean-ups are happening in nearby screens.

This is a readability pass over three spots, and none of them should change behaviour. First, `plainMessage` names its `Message` parameter `it`. That is confusing in a plain function, because readers expect `it` only as an implicit lambda argument. I'm renaming it to `message`. The same kind of rename is going into `dueTyped` and `trackFocus` elsewhere. Second, `DataCard` writes `LocalTexts.current as Texts`. The cast is probably a no-op, since `t` is then used just as other composables here use `LocalTexts.current`. Before I drop it I need to confirm that the composition local's declared type really is `Texts`. If it is some wider type, removing the cast would break the build.

Third, in `swatchButtons` the modifier goes through `modifier`, then `modifier3`, then `modifier5`. These are numbered names that don't say what each step adds. I'll write it as one chain: size, ring, clip, then `clickable`, then `semantics`. The call order has to stay exactly the same, because modifier order matters in Compose. The clip must still come before the clickable, and the semantics must still sit at the end. I'll keep the comment that says the hex string is the swatch's accessible name, next to the `semantics` call. The `colourInteraction` source stays shared by `ring` and `clickable`.

Nothing else in the file should need to change. A test, or a quick check in a semantics tree, should show that each swatch is still a clickable button with the hex string as its description. Tapping a swatch should still call `pickColour` with that hex. Compiling is enough to check the renames.